If a user submits a tip-off with a picture and then leaves the publish screen (presses back) before the picture upload finishes, the tip-off does not survive. The upload and the final submission run after the screen is gone, so the report never reaches the server and no confirmation appears. Users reasonably expect a report they have already sent to go through even if they navigate away while it is uploading. The wanted behaviour: the tip-off is stored on the server and the usual success toast is shown, whether or not the screen is still open.

Today DisclurePublishFragment sets submitting, then starts a background thread that uploads each picked picture and then posts the revelation. Every step gets its context from getContext(): ComponentsDataApi for the picture URL, UploadManager, the DataRequest that submits, and the toasts in the failure and success callbacks. onSuccess already guards getActivity() before calling finish(), so someone has thought about the screen going away, but only for that single call.

The cause is that getContext() depends on the fragment still being attached. When the user backs out mid-upload, the activity is destroyed and the fragment detached, so the later calls on the worker thread and in the request callbacks probably receive null. Building the API object, the upload manager or the request from null most likely throws or fails quietly, so nothing is stored and the toast never shows.

I will grab the application context once, in the submit path right after submitting is set to true, while the fragment is certainly attached, and keep it in a field. Upload, submit and every toast then use that field. I considered using the activity context instead, but holding the activity past its destruction would leak it, and showing a toast on a destroyed activity is fragile. Cancelling the work when the screen goes away is the other choice the code suggests, but it would drop a report the user has already sent, which is exactly the complaint. The application context lives as long as the process, can show toasts, and ought to be enough for the HTTP and upload helpers, though whether any of them needs an activity still deserves a quick check.

Edge cases: the empty-path upload-failed toast and onFail's error toast must switch to the field as well, or a failure after leaving would still break. The getActivity() guard around finish() stays as it is, because after the user leaves there is nothing left to finish.

The test needs to drive the activity lifecycle, so the helper that opens the publish screen has to return the ActivityController rather than only the activity. I will keep the old helper as a thin wrapper so the current tests stay unchanged. Choosing a picture is needed by both the happy-path test and the new one, so I will move it into a shared helper that taps the picture button, writes a tiny PNG to a temporary file and feeds it back as the picker result.

The new test signs in, counts the stored revelations, fills in only the body, picks a picture, and then, holding the StubServer store's monitor, taps submit, presses back and runs pause, stop and destroy. The stub server probably serves requests while locked on that store, so holding the lock keeps the upload waiting until the screen is gone, which reproduces the race deterministically. Once the lock is released I wait for the cms_edit_success toast, then assert that the revelation count has grown by one and that the new entry's body matches the text entered.